The settings navigation drawer has no way to get to user management. The PIN code entry also no longer responds to taps, because its branch checks an id that the menu doesn't use. Tapping PIN should open the PIN code screen again, and a new Users entry should open the manage-users screen.

The navigation click handler in SettingsActivity picks an action by comparing the view id with ResourceIds2 constants. The PIN branch compares against navPinCode. The menu item is actually pin_item, so that branch never fires and the PIN fragment can't be reached. The other service views are being switched to the current id names at the same time, for example smartSwitch, seeMoreSimulationInfoIcon and decreaseSpeedBtnId, so this branch should match pin_item too. I'll also add a branch for user_item. Multi-user management already lives in its own ManageUsersActivity, so the branch starts that activity with a "startFragment" extra set to "ManageUsersFragment" instead of embedding a fragment here.

The user branch returns right after startActivity, the same way navAppInfo does. That keeps it from falling through to whatever shared code follows the if-chain, such as closing the drawer or setting a title. It still needs a look whether the drawer should close before leaving. A test should check that tapping pin_item shows the PIN fragment with the pinCodeTitle title, and that user_item launches ManageUsersActivity with the right extra.